The product details bottom sheet no longer compiles against the current shared view model and logged-in user model. Their accessors for the hide-price value, the locale, and the data-refresh flag are now exposed differently. The sheet should build again and behave exactly as before: corporate users see the price only when hide price is "0", dismissing resets the refresh flag around the item redraw, and locale views apply.

The sheet reads `hide_price` on the result of `viewModel.isUserLogin()` as a property, reads `viewModel.locale`, and calls `viewModel.setDataRefresh(...)`. The view model and user model now expose these in a different shape. The user's hide-price value and the locale are reached through explicit getter functions, `getHide_price()` and `getLocale()`. The refresh flag is a plain `isDataRefresh` property to assign. So the old call forms no longer resolve. The adapters that share this view model need the same treatment: `getPromotionsDb()`, `getIsSaafMember()`, `getCompanySettingRowData()`, and assignment to `isDataRefresh`. I'm fixing the call sites to match rather than adding compatibility shims on the models, because that keeps a single access path.

The logic itself has to stay identical. The `?.` null-safe call on `isUserLogin()` stays, so a missing user still hides both the details text and the price tag. In the dismiss listener, the flag must still go false before `notifyItemChanged(itemPosition)` and back to true after it. Otherwise the rebind would be treated as a user edit. `setLocaleViews` still runs before `dialog.show()`. A test should pin down three things: price visibility for a corporate user with hide_price "0" versus any other value, the refresh flag ending true after dismiss when the add-to-cart button is not visible, and the locale string passed through.